The support activity test only checks that the ticket list has one item. It never checks that the ticket's text actually shows on screen. A broken row binding would still pass. The test should confirm that the seeded ticket's wording, "The room key did not open the door", is visible in the list.

Right now the test waits for the SupportTicketListFragment to occupy R.id.frame_layout. Then it waits until tickets.adapter reports exactly one item, and it goes straight on to composing a new ticket. A count of one proves the data arrived. It does not prove the row rendered the ticket's content. A row layout that binds nothing, or binds the wrong field, would leave the test green. The other screen tests are gaining the same kind of check through a showsText helper. That helper probably searches a view tree for a text, and it is probably inherited from StandInTestServer, since other files call it unqualified.

I'll add assertTrue(showsText(tickets.requireView(), "The room key did not open the door")) right after the item-count wait. I also need the static import of assertTrue. Searching the fragment's whole view is better than reaching into a particular view holder, because it doesn't depend on the adapter's internals. One thing still to confirm is that the recycler has laid out its row by that point. Otherwise the text might not be in the tree yet.